When I tap an hour chip near the end of the day, the hour axis stops at its end and cannot scroll that far. On the next or previous day the cards then sit below the rows of their hours. Switching days should keep sessions level with their hour rows and leave the grid where it was.

Right now the indicator click scrolls the visible columns and the hour-indicator recycler to offset scrollY. It also stores Pair(-2, scrollY) as pendingScroll, so columns bound later start at the same hour. When that hour lies near the end, the hour rows cannot travel the full scrollY and stop short. The stored value is still the raw scrollY, so a column bound later is offset past where the axis actually stands, and its cards drift off their hours. I clamp the stored offset to the hours recycler's computeVerticalScrollRange minus computeVerticalScrollExtent. That is as far as the axis can actually reach. I keep the layoutManager call as it is and only reuse the found view.

The restore path in ScrollRestoreListener also has to move the header recycler to that same offset when it applies the stored delta. Otherwise the axis and a freshly bound column can disagree. The test should tap "02:00 PM" and check that the last session sits beside "02 PM" on both days. It should also check that its top stays put across the day switch. The day after has a later session, so it probably has a different scroll range, which is the case that matters.